Every screen's view setup casts each result of the base class's findView lookup to the field's own type, such as TextView. This repeats the field type on every line and clutters initViews across activities and fragments. The lookups should assign straight to typed fields, with no casts and no change in behaviour.

In this activity, initViews assigns tv_name, tv_age, tv_height, tv_tizhong, tv_address and tv_aihao from findView, and each call carries a (TextView) cast. SubmitInfoActivity, VideoChatActivity, PeopleInfoActivity, FragmentPublishShanLiao and FragmentMine follow the same pattern. The casts are only there because the lookup hands back a plain View. Probably the better fix is for the base classes' findView to be generic over the view type, so the type is inferred from the field being assigned. I still need to confirm that BaseActivity and BaseFragment declare it that way. In VideoChatActivity, dropping the casts on view.findViewById needs the project's compile SDK to have the generic findViewById, so I'll check that too. Keeping the casts would compile, but the clutter would stay.

Behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment, and it is still not caught at compile time. The remaining files that use this pattern get the same sweep. No unit test covers this. The checks I need are that the project builds and that each affected screen still opens and shows the user's name, age, height, weight, address and hobbies.